The touch handler in LogoScene compares the MotionEvent action against bare integers (0, 2, 1) and uses trailing comments to explain what they mean. The other scenes' input handlers are getting the same cleanup. I want this one to read clearly and consistently with them, with no change in behaviour.

Right now LogoScene.onTouch checks event.getAction() against the literals 0, 2 and 1. Comments mark these as ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each branch reads the coordinates as ints and, inside a synchronized block, hands them to PendingCells.pressAt or dragTo. The up branch is cut off here, so I'm not assuming what it calls. Any other action falls through. Nothing is broken. The problem is that the meaning lives in the comments instead of the code, and the sibling scenes (MainMenu, LevelSelect, GameScene, MineralScene, HelpScene) are switching to the framework constants, so LogoScene should match.

The fix is to swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP and drop the comments that no longer add anything. The values are the same, so behaviour doesn't change: other actions are still ignored, and the synchronized blocks and return value stay as they are. No test is needed beyond checking that down, move and up still reach PendingCells.